Calling stopSE() with no arguments is supposed to silence every sound effect that is playing. It does not. A long effect such as the "stop" sound keeps running after the call. The cause is that it passes the loaded sound ids to SoundPool.stop, but that method expects stream ids. Any effect started with either playSE overload should be stopped by stopSE(). This matters when the game wants a clean, quiet transition. Stopping a single effect by the id that playSE(key) returns should keep working as before.

Right now stopSE() walks seMap and calls soundPool.stop with each value. Those values are the ids that load returned, meaning sound ids. SoundPool.stop takes the stream id that play returns, so the call either does nothing or, at best, stops whichever stream happens to share a number with a sound id. The single-argument playSE(key) hands its stream id back to the caller. The volume overload playSE(key, v) throws the stream id away, so nothing can ever stop that stream.

I'll keep a list of the stream ids that play returns, and both overloads will add to it. stopSE() will stop every stream in the list and then clear it. I could instead use soundPool.autoPause, but that pauses streams rather than stopping them, and a later autoResume would bring them back. Stopping each stream is what the method promises. Stopping a stream that has already finished is harmless, so I don't need to prune the list. It only grows between calls to stopSE() and release, and that is acceptable. The pause path calls soundPool.release(), which makes the old stream ids meaningless, so I also clear the list there. Otherwise, after resume, stopSE() would send stale ids to the new pool. The stopSE(int) overload probably needs a look to see whether it should also remove its id from the list, but leaving the id in is harmless.

A test should replace SoundPool with one that numbers streams from 1 and records every stop call. It should play "win" and then "button" at volume 60, checking 0.6 left and 0.5 right. stopSE(first) should stop exactly that one stream. After that it should play "stop" eight times and call stopSE(). The stops must then include streams 2 through 10, which covers both the volume overload and the later streams.